When loading draft posts fails, the draft list does not recover properly: the refresh spinner and progress bar can stay visible, the current drafts are not shown as they were, and a further pull-to-refresh seems blocked. After a failure, the indicators should stop, the existing drafts should stay visible, and the user should be able to retry.

Today the failure path for request types 540 and 541 posts a message with arg2 = 4 to mHandler, and the handler treats it exactly like success (3) by calling setListData(true). Going by the comment, that flag rebuilds the list as if a fresh result had arrived, which probably discards the current drafts on a failure. Nothing in that branch resets the SwipeRefreshLayout or hides progressBar, so the loading UI can hang. The error branch also leaves isReqSend unchanged after sending the message, so the in-flight guard probably stays set and blocks the next request.

I'll clear isReqSend right after the error message is sent. In the handler, case 4 will set swipeRefreshLayout.isRefreshing to false, hide progressBar, and call buildListView() so the list already held is redrawn. I'm not reusing setListData(true) because it treats failure as fresh data. Success (3) stays unchanged. The existing view != null check still covers a callback that arrives after the view is gone. I'll update the comment to match. A test should check that after a failed 540 or 541 request the spinner is off, progress is hidden, the earlier drafts remain visible, and a new refresh actually sends a request.